When the user moves the map quickly, several "around me" loads can run at once. A slower, older lookup can finish last and overwrite the list for the newest location. Only the latest requested location's results should be shown, and progress should still reach completion.

Right now `loadAroundMe` launches a new coroutine on the io dispatcher each time and simply overwrites `loadJob`. Nothing ever cancels the earlier load, so the `isActive` check after `proximities.invoke` passes for every call. Each one sets `sourceItems` and calls `publishList()` in whatever order the lookups finish. The existing comment talks about a cancelled load publishing nothing, but no code path cancels one. My plan is to grab the current `loadJob` before reassigning it. Reading it inside the new coroutine would give back the new job itself. Then, as the first step of the new coroutine, I call `cancelAndJoin()` on that previous job. Doing it inside the coroutine, not before `launch`, keeps `loadAroundMe` non-suspending and avoids blocking the caller.

Joining also means the old job has fully stopped before the new one resets progress and replaces `progressJob`. If the lookup itself does not respond to cancellation, the old job still returns, sees `isActive` false, and skips publishing. I will update the comment so it says the newer load is the one that carries progress to 100. A test should make two quick calls where the first lookup is slower. It should check that only the second location's list gets published and that progress ends at 100.